Other parts of the app have no way to open the screen for changing the phone number bound to an account, because it is not registered in the "app" route group. Only the initial bind-phone screen is reachable by path. Users who want to replace their bound number cannot be sent there through the router. The screen should be registered under the path "/app/ChangeBindPhone" and should accept the user's current mobile number as a string parameter, so callers can pre-fill it.

The route group class ARouter$$Group$$app fills the atlas map in loadInto with one RouteMeta per destination. The "/app/BindPhone" entry points to BindPhoneActivity and declares the parameters isForceBind (type 0) and bindToken (type 8). ChangeBindPhoneActivity in com.alvatia.app.user_center has no entry. Navigating to a path for it therefore finds nothing, which is the gap I need to close.

I'll import ChangeBindPhoneActivity next to PromoteDestserviceActivity, which lives in the same package. Then I'll add an entry keyed "/app/ChangeBindPhone" with the lowercase path "/app/changebindphone", group "app", and the same priority (-1) and extras (-2147483648) as the neighbouring entries. Its parameter map declares "usermobile" with type 8, the same code bindToken uses, so it is probably a string. I'm placing the entry alphabetically after CaptureActivity to match the ordering already in the map.

This class is a generated-style registry, so my entry has to agree with the activity's declared route and autowired fields. I still need to check that ChangeBindPhoneActivity actually declares path "/app/ChangeBindPhone" and a field named usermobile of String type. Otherwise the map and the injector disagree, and if the activity's own annotations change, the registry will be regenerated anyway. A test should build a postcard for "/app/ChangeBindPhone" and confirm three things: it resolves to ChangeBindPhoneActivity, a usermobile extra passed through the router is injected, and the existing "/app/BindPhone" route still resolves as before.